There is no end-to-end test showing that an order's signatory and responsible can be handed to a colleague from the order details screen. The test helpers can only act as the signed-up user, so a test has no way to bring a second workspace member into play. I want test helpers that add a colleague who joins the workspace and may sign, switch a role on the details screen, and wait for the name shown there. With them, a job test can cover this handover.

The test helpers on Screens drive one signed-up user through the app. They settle, wait and read field errors, as sendReason does. For the handover test I need a real second member in the same workspace, created the way their own app would do it. So I read current_workspace_id from the default shared preferences. I create a user with a unique nanoTime email, complete registration with the given names, and post a join for that workspace using the colleague's token. The picker only offers people who may sign, so the owner also posts a signatory workspace-controller for the colleague's employee. That mirrors the workspace controllers screen rather than faking data. I find the employee id by lastName from the first 100 employees. That is fine for a fresh workspace but assumes the last name is unique there. I return the id so the test can compare it with signatoryId and responsibleId on the stored order.

The details screen reuses one person block under R.id.signatory and R.id.responsible. So changeUser and waitForUser take the role id and look inside it for button_change_user and user_name_text_view. waitForUser polls until the name matches and then calls show(). A test should pin down several things. First, a declined confirmation keeps the user ("Anna Berg"). Second, picking "Orlov Ivan" updates each block and the stored ids. Third, btnChangeOrderStatus disappears once the user is no longer responsible. Finally, the list row shows the new responsible.